Several identifiers in the orchestrator code are misspelled. In `allEndPoint` the Vertx parameter is called `vertex`, there is a handler class named `GroupDetailsBayId`, and a query helper ends in `Lag`. These typos make the code harder to read and search. They should be corrected without changing how anything behaves.

Today `allEndPoint` takes its Vertx instance as a parameter named `vertex`. It passes that value straight to `ContactApi.getEndPointContact` and `authJWTApi.getConfigJWT`. The name is a typo of `vertx` and suggests a graph vertex, which is misleading next to the `Vertx` type. I'm renaming the parameter to `vertx` and updating both call sites. The order of registration stays as it is, and so does the final "Start All APIs" log.

This rename is local to the method, so callers are unaffected. The companion renames in the same cleanup do reach other code. `GroupDetailsBayId` becomes `GroupDetailsById`, including its logger. `getTagFromComponentIdLag` becomes `getTagFromComponentIdLang`. Every place that constructs that handler or calls that query helper probably needs updating, and that still needs a look across the project. A compile is the main check here. A routing test that registers all endpoints and hits the contact, group-details and auth routes would confirm that nothing was dropped.